The settings rows built on the shared switch row don't fit the list adapter's real item methods. SimpleItem still uses a short, unclear layout hook and a bind method the base row never calls. They need to build and render correctly again, with or without a subtitle.

SimpleItem extends SwitchItem<SimpleItemData, SimpleHeader>. It picks row_simple_item when the model's subtitle is null and another layout otherwise, and it fills the holder in a method it marks as overriding bindViewHolder with a SwitchItemViewHolder parameter. SwitchItem now extends AbstractSectionableItem and uses the adapter's named methods. getLayoutRes replaces d(). bindViewHolder takes a plain RecyclerView.ViewHolder and casts it before handing off to bind. A SwitchItemViewHolder-typed bindViewHolder therefore overrides nothing, fails @Override, and would never run. I rename d() to getLayoutRes and move the body into bind, which is the typed hook the base calls. MoreItemCell and MoreSwitchCell get the same move from bindViewHolder to bind.

Overriding bind drops the base's listener call. I still need to check that no SimpleItem relies on a listener. A test should check that both subtitle cases pick the right layout. It should also show that binding through the adapter path reaches SimpleItem's code and resets the white background each time, so recycled holders are covered.